The plan and power-cable tests each carry their own copy of the MobiKwik checkout steps: pick MobiKwik in the payment sheet, proceed, let the server mark the order paid, drive the payment web page to its success URL, dismiss the dialog and hand the result back to the host activity. Each copy also has its own text-finding helper. Any change to the payment flow has to be made in several places, and the copies already differ slightly. I want one shared version of this step that every test suite can use.

Right now PlansTest has a private helper that runs the whole MobiKwik journey. It finds the "MobiKwik" label with its own recursive findText, climbs to the ll_select_main row and clicks it, and checks that tv_proceed_subscription is enabled before clicking it. It then waits for a PaymentsWebViewAct start for result, marks the order paid and builds that activity. It fires onLoadResource with the mobikwik-wallet success URL, clicks btn_okay on the latest dialog, asserts RESULT_OK and feeds the result back through receiveResult. PowerCableTest repeats the same steps inline after it finds the sheet itself. Both also keep their own findText.

I'll move the helper into AppTest as a public method that takes the sheet fragment and the host activity. It can use the base class's text lookup and its started helper for the launched activity, since HelpdeskTest already reads an Intent back from started. I should check that find exists in AppTest with a (View, String) signature. If it doesn't, it has to be added there. AppTest then needs the WebView, Fragment, PaymentsWebViewAct, assertEquals, assertTrue and ShadowDialog imports. The subclasses drop their copies and the imports that only those copies used. PowerCableTest still locates the sheet and checks that the proceed label ends with "₹20" before it calls the shared step, because that check belongs to that test alone. While I'm in there, HelpdeskTest's repeated issue-form filling can also become one private helper.

This is a pure test refactor, so the existing J33 plan journey and the shared/power cable journeys should pass unchanged. The shared step still has to assert the enabled proceed button, RESULT_OK from the web activity, and that the result reaches the host. That way the callers' later wallet and plan assertions still hold.